The YouTube card delegate in the news list no longer lines up with the rest of the news adapter code. It still expects its own dedicated view holder, calls the host's click and load-more hooks as plain methods, reads the context and the news text through old accessor calls, and relies on an item type that is not imported here. The sibling delegates already bind a shared card holder and the news item data class. This delegate should bind those same types, so that YouTube rows build and render the same way as the other news rows.

Today this delegate creates a YoutubeViewHolder around a CardItemBinding3 and casts back to it in bindViewHolder. It treats the item as an AdResponse, but nothing in the imports provides that name. It calls host.onAdClick(data) and host.onLoadMore(data) as if they were methods, reads host.context() as a function, and reads data.news?.getContent(). The sibling delegates now cast their items to NewsItemData, aliased as AdResponse in one of them, and the list delegate builds NewsViewHolder3. The close-row delegate also uses createViewHolder and bindViewHolder. My guess is that NewsAdapter now exposes onAdClick and onLoadMore as nullable function-typed properties and context as a property, and that the news model exposes content as a property. I still need to confirm each of these against the adapter and model classes.

I will import NewsItemData under the alias AdResponse, as the list delegate does, so that the cast and the comments in the body can stay as they are. I will also create and cast NewsViewHolder3 instead of the dedicated holder. A separate YouTube holder would only wrap the same CardItemBinding3, and mixing holder types across delegates invites ClassCastException. Both callbacks go through ?.invoke, so if the host has not set a handler, a tap on clYoutube or tvMore does nothing rather than crashing. The bind logic stays the same: a null item still returns early, and a missing highlight, where indexOf gives -1, still leaves tvLink unstyled with no LinkSpan. The span still covers start up to start plus the highlight length, exclusive on both ends. I should check whether anything else still refers to YoutubeViewHolder and whether LinkSpan still accepts the host type.

A test should create a holder through this delegate and bind a NewsItemData whose news has content. It should check that tvContent shows that content and that the colour span and LinkSpan cover exactly the highlight substring. It should then bind with no click handlers set and tap clYoutube and tvMore to confirm nothing throws. Finally, it should bind a null item and confirm the previous content stays.